Deleting selected video folders from the main screen does not work. The background task behind it does not line up with the fragment's or the adapter's current API. It releases a media handle instead of deleting the folder's file. It puts each processed folder back into the content adapter instead of removing it. It calls fragment methods it probably cannot reach. What I want is simple: the chosen folders disappear from disk and from the pager, edit mode and selection are cleared, and the list reloads or shows the empty view.

Right now execute() sends refresh event 1 and reads the folder list through host.adapter.getItems(). For each folder it calls MediaItem.get(folder.getId()).release() and then VideoDetailManager.delete. callback() calls MainFragment.finishLoading(host) and MainFragment.setEditMode(host, ...), and calls showLoading, reloadVideos and applyRefreshEvent directly on the host. It also calls adapter.addFolder for every ready item and then adapter.refresh(). The file never gets deleted, and the "removed" folders go back into the adapter. The direct host calls are probably to private members of MainFragment, which this helper class cannot reach.

I'll route every fragment call through static accessors on MainFragment that take the host. That is the same pattern the menu listener, the watch receiver and the load task need, so they all change together. I prefer this to widening the visibility of each fragment method. In callback, the selection is cleared rather than a "finish loading" step, and then edit mode is turned off. On the adapter side, getFolders() replaces getItems(), deleteItem() replaces addFolder(), and notifyDataSetChanged() replaces refresh(). For the disk side, the folder's filePath is deleted as a java.io.File. I still need to check what that does for a directory that is not empty, because File.delete() fails on one.

Edge cases: a null adapter, or one with no folders, sets noSource, and the callback shows the loading view. The pager adapter is set again only when readyItems is non-empty. An empty adapter afterwards goes to updateEmptyView, otherwise to reloadVideos(true). Event 1 must come before the work and event 0 must always close the run. A test should check that deleted folders leave the adapter and the disk, that edit mode ends, and that both events fire in that order.